Every list screen in the app loads its rows from the server with the same hand-written block. Each one shows the "Please Wait" progress dialog, sends the request with the same timeout and retry settings, handles an empty "[]" reply by showing a "no data" message, and mails any network error. The mobile list, the state list and the dealer list all repeat this code. Any fix to the loading behaviour has to be made in every copy, and the copies can drift apart. Each screen should keep only what is its own: the URL, its empty-list message, and how a row becomes an item in its list.

Today `LoadMobileData` does the whole job itself. It sets the progress dialog message and shows it, then builds a Volley `StringRequest` for GET on `A02_URLData + cid`. On a response it dismisses the dialog. If the body is not exactly "[]", it parses a `JSONArray`, adds an `A02_MobileName_List` per object and sets the `A02_MobileName_Adapter` on `Mobile_recyclerview`. Otherwise it sets `Title_Nodata` to "There Is No Mobile" and calls `NodataFound`. A `JSONException` is only printed. On error it dismisses the dialog and mails the first stack frame through `Send_Mail_Exception`. It applies a `DefaultRetryPolicy` from `MAXIMUM_TIMEOUT_IN_SECONDS` and `MAXIMUM_RETRY_STRING_REQUEST` and adds the request to a fresh queue. `LoadStateData` and the dealer loader are the same apart from URL, method, message and row mapping.

The screens already share `A00_BaseClass` for the dialog, `NodataFound` and the constants, so that is where the common loader belongs. I'll give it a `LoadList(method, url, emptyMessage, rows)` method and a small `Rows` callback whose `show(JSONArray)` may throw `JSONException`. Each screen then passes only its URL, its message and a body that maps rows and sets the adapter. Keeping the method as a parameter matters because the dealer screen posts while the others use GET. A separate helper class is possible, but it would have to reach the activity's dialog, `nodata` view and mail method, which the base class already owns.

The shared method has to keep every detail the copies had. The dialog is dismissed on both success and error. The empty check stays an exact compare with "[]", so whitespace or an empty object still goes to the parser. The empty message still goes through `Title_Nodata` and `NodataFound`. A parse error is still only printed, and the error mail keeps its format. The retry policy and the new queue per request also stay as they are. The same edit applies to the state and dealer screens. Their now-unused Volley imports (`DefaultRetryPolicy`, `Response`, `VolleyError`, `StringRequest`, `Volley`) go, and `Request` stays for the method constant.

A test should pin down the following. A non-empty reply fills the list and sets the adapter. "[]" shows the given message and sets no adapter. An error dismisses the dialog and sends the mail. The dealer screen still sends POST, and the other screens still send GET.